The block in DataReceivingTask that opens the temporary video and audio index and data files uses meaningless local names: f1, file, file1, file2, file3. A reader cannot tell which stream is written to which file without tracing each session field back. Rename these locals so each says what it holds. Keep the behaviour exactly the same: same directory, same file names, same streams assigned to the session.

Right now this try block gets the "Temp" directory from session.activity with Context.MODE_PRIVATE and stores it in f1. It then builds four File objects, one for each of session.sVideoIndexFile, sVideoDataFile, sAudioIndexFile and sAudioDataFile, and wraps them into session.oosVideoIndex, bosVideoData, oosAudioIndex and bosAudioData. The names file through file3 only show the order the files are created in, not which one is the video index and which is the audio data. That makes it easy to hand the wrong file to the wrong stream when someone edits this later. I'll rename f1 to tempDir and give each File a name that matches its session field: videoIndexFile, videoDataFile, audioIndexFile and audioDataFile.

This is a rename and nothing else. The outputStream variable stays and is still reused for both index streams. The order of construction stays the same, and so does the catch block. The locals exist only inside this try block, so nothing elsewhere needs to change. I'm not restructuring the block, for example by adding a helper or closing streams on failure, because that would change behaviour and belongs in a separate change. No new test is needed beyond checking that the four temp files are still created under the Temp directory and that recording still writes to them.